The account session tests do not cover two behaviours users rely on. First, a registered member's session has to survive an app restart, so the device should give back the same session key, member id, email and API key when the app starts again. Second, a guest who signs up must keep their existing member, so their history stays with them, and must end up in a registered context. An email that already has an account must be reported as "already in use" so the right prompt is shown. These should be checked so regressions surface quickly.

The existing session test already checks that after sign-in the session is stored through `component.localMemberSessionDataSourceProvider` and that the user context turns `Registered` with that session. That only reads back through the component's provider, which probably hands out an instance holding state in memory. It does not prove the data reaches the device. To simulate a fresh start I build a new `LocalMemberSessionDataSource` directly from `RuntimeEnvironment.getApplication()` and call `fetchSession()` on it. Comparing whole sessions might trip on fields that aren't persisted or on equality semantics, so I compare the key, member id, email and apiKey as a list. That gives one readable failure message that shows all four fields of both sessions side by side.

For the guest path I need a small `signUp(email, password)` helper. It wraps `AuthUseCase` in `runBlocking` with a 10-second `withTimeout`, the same as the surrounding calls, and passes the memberAuthenticator and crashlytics tracker from the component plus the literal 1 that the existing calls use. The test first calls `loadSession()` on the memberAuthenticator, casts the result to `DomainSessionSuccess` to get the guest session, and asserts the context is `GuestContext`. Then it signs up with `listener@example.test`. That is the address the fake server presumably already knows from other tests, so I expect the singleton `DomainEmailAlreadyInUse` and can use `assertEquals`. That step also confirms a failed attempt doesn't break the guest state before the real sign-up.

The successful sign-up with a fresh email should come back as `DomainUpdateSuccess`, not a new-session result, because the guest is upgraded rather than replaced. I assert that the member id equals the guest's member id and that the context is now `Registered`. The only imports needed are the data source, the two domain results and `GuestContext`. No production code changes, so if these assertions fail, the behaviour itself needs a closer look.